On the downloads screen, the Downloading tab's remove mode ignores what the user ticks. Pressing Delete in the confirmation dialog cancels every running download and deletes every download that is not yet finished, not just the ticked ones. On the grouped-by-podcast view, confirming deletes every finished download, even though that grid has no ticks at all. The user loses downloads they never selected.

Delete should remove only the ticked downloads on the Downloading tab, just as it already does on the Downloaded list. On the grouped view, confirming should delete nothing and simply end remove mode.

Kind 3 of DeleteConfirmListener handles the confirmation of batch delete on EpisodeDownloadsActivity, and it branches on the route string held in `target`. The "route_downloads" branch already does the right thing: it calls `viewModel.deleteSelected(1)`, which acts on the list's ticked rows. The other two branches act on everything. "route_downloading" runs `DownloadManager2.INSTANCE.cancelAllDownloads` inside a blocking coroutine. It then removes every Episode whose state is `<=` `HttpHandler.State.CANCELLED.value()` through `removeDownloads`, and refreshes. The fallback branch, the grouped route, removes every Episode whose state equals SUCCESS and refreshes both downloads and downloaded podcasts. So whatever the user ticks on the Downloading tab has no effect, and the grouped view wipes every finished download.

The fix for the downloading route is to go through the same selection path the downloaded list uses. The view model's `deleteSelected` takes a kind, and I believe kind 2 corresponds to the downloading list's observer, so I call `viewModel.deleteSelected(2)`. This keeps cancelling and removing the ticked items in one place, in the view model, and avoids a second, route-specific query in this listener. I could instead narrow the Selector to the ticked ids here. That would mean reaching into the adapter's tick state from a dialog listener and duplicating what `deleteSelected` probably already does. I still need to confirm that kind 2 of `deleteSelected` cancels running downloads before removing their files. Otherwise a ticked download that is in flight could keep writing.

The grouped grid has no checkboxes, so there is nothing ticked to delete. The honest outcome there is to delete nothing and leave remove mode. I set `downloadsActivity.isRemoveMode = false` and call `refreshRightButton()` so the toolbar button returns to its normal state. To do this I cast `arg` to EpisodeDownloadsActivity once and reuse it. I need to check that `isRemoveMode` and `refreshRightButton` are reachable from this class and that resetting the flag alone is enough to hide any remove-mode UI on that route.

Once both bulk branches are gone, `removeDownloads` has no callers, so I drop it. That also frees the imports for Selector, DbException, HttpHandler, BuildersKt and EmptyCoroutineContext. `deleteDownloads` stays, because other kinds still use it. The class comment needs rewording to match: ticked episodes on "route_downloads", ticked running ones on "route_downloading", and remove mode ending on the grouped route.

A test should set up two waiting downloads and open the Downloading tab, then enter batch delete from the right button's dialog. It should press Delete once with nothing ticked and confirm a prompt asks for a selection. Then it should tick one episode, confirm, and assert that only that download is gone while the other is still listed and counted by `getDownloadingCount`. Because DownloadManager2 keeps its database across tests, this belongs in its own test class. The same test can also check that the Cancel, Select all and Delete labels in the bar do not overlap.